VoiceFileLoader no longer fits the code around it. It is internal, so the audio playback code in another package (ChatTrack's factory takes one) cannot reach it. It also calls a cache lookup by CacheType.VOICE and overrides onStatusChanged, neither of which matches the current FileCacheManager and FileProgressObservable.Listener APIs. The loader should compile, be public and still deliver the cached voice file's uri.

Right now VoiceFileLoader is declared internal. When a file finishes downloading, it asks cacheManager.getCache(CacheType.VOICE).get(fileId) for the entry. Its listener overrides onStatusChanged. The new ChatTrack.Factory in audio.playback imports voice.VoiceFileLoader and takes one as a parameter, so the class has to be visible from there. I'm making it public, the same way ChatCacheEvictionPolicy and PersistentChatSaver are losing their internal modifiers. The cache manager now exposes getEntry(fileId) directly, and the listener callback is onStatus. I'll switch to both and drop the CacheType import, which nothing else here uses. I should still check the exact getEntry signature on FileCacheManager.

Behaviour stays the same. Only FINISHED triggers delivery, and any other status does nothing, so the callback may never run. A missing cache entry still throws through error() with the file id in the message. I'm not adding a fallback, because a finished download that isn't in the cache is a real inconsistency. A test should check that on FINISHED the callback receives the entry's uri, that other statuses never invoke it, and that a missing entry throws.